The kanji screen's callback parameters are typed with opaque interface names such as h31, so it is hard to tell what a callback like onOpenChat is meant to do. AskAiRestart should declare its onOpenChat field and constructor parameter with the same readable callback type the kanji composables use, so the restart holder stays consistent with the functions it re-invokes.

AskAiRestart holds kanji, entry, langMatchesMeaning, selection, onOpenChat, changed and kind, and it probably uses them to call showAskAiButton or showMemoryAids again when the scope restarts. Today its onOpenChat field and constructor parameter are typed h31, an unclear name that says nothing about the role. Those two composables now take a ValueSupplier for onOpenChat, and ActionRestart already stores onBack and onOpenChat as ValueSupplier. If AskAiRestart keeps h31, the value it forwards no longer matches the parameter type, and the holder drifts out of step with the functions around it.

The smallest correct fix is to retype only the field and the constructor parameter and leave the field order, changed and kind as they are, so construction sites need no other edit. I still need to check where AskAiRestart is built and make sure each call site passes a ValueSupplier. I also need to check that any code invoking the callback uses ValueSupplier's method, since p04 now calls getValue3() and not a(). A test should pin down that a restart forwards the same onOpenChat instance and that invoking it still opens the chat.